The car upgrade screen (CarStreng) handles going back and music on its own, copying logic that the other menu screens (SetActivity, Store) get from a shared base. It should behave the same way as those screens: going back, by the on-screen button or the system back key, returns to car selection with the music still playing. Leaving the game pauses the music, and returning resumes it. One shared path keeps this from drifting between screens.

Right now CarStreng extends BaseActivity and repeats everything by hand. The button handler and onBackPressed both call a private back() that starts SelectCar, sets SaveManager.returning and finishes. onPause pauses MusicPlayer unless returning is set, then clears the flag. onWindowFocusChanged resumes the music if it isn't playing. SubScreen already holds this "go back, keep the music" pattern for SetActivity and Store. Its back() is private, though, so a screen that needs to open another activity first can't hook in. I'll make SubScreen.back() protected and have CarStreng override it to start SelectCar and then call super.back(). Since back(View) calls back(), dispatch then reaches the override from the button too. I still need to confirm that onBackPressed in SubScreen routes there as well.

After that CarStreng drops its MusicPlayer import, its own pause logic and its focus handler. I'm assuming SubScreen or BaseActivity covers pausing in onPause and resuming on focus; I still have to check that. CarStreng's onPause keeps clearing returning, but after super.onPause() rather than before it, so the base still sees the flag when it decides whether to pause. The doc comment on SubScreen should list CarStreng. A test should check three things. Back by button and by key both open SelectCar with the music playing. Leaving the app pauses it. The flag is false after the pause.